The user feedback screen (`UserFeedbackActivity`) is out of step with the shared base classes and helpers that the other screens have moved to. It still overrides `initData` and `initToolbar` on `BaseActivity`. It builds its intent and labels through the old `Builders` utility and imports the old `common.view.ViewUtils`. Its requests still go through `newRequest`/`createParams` with `api.baseUrl`. The screen needs to compile and behave as before against the consolidated API. That means the same extras, labels, toolbar title, endpoints and parameters, so opening feedback from a game and submitting a report keeps working.

Today the activity gets its data in `initData`. That hook pulls `gameId` and `gameName` from the intent. `initToolbar` sets the title "反馈问题", and `onCreate` fills `tvGameName` and `tvPhoneModel` with strings built by `Builders.stringBuilder`. The static `start` helper creates the intent through `Builders.intentWithExtra` and then adds `gameName` separately. Both network calls go through `GameBoxApi` using `createParams` and `newRequest(..., api.baseUrl, true)`: one loads report categories from "api/common/reportCate", the other posts to "api/common/report".

The sibling screens are being moved onto a single set of names. `MakeWishActivity`, `UserHomePageActivity`, `DynamicReleaseActivity` and `ExpRecordListActivity` now override `initWindow` and `setupToolbar`. They import `ViewUtils` from `common.ui` and `TextBuilder` from `app.text`. They call `buildCommonParams` and `buildRequest(path, params, api.isDebug, true)`. This screen is one of the holdouts, so once the base class and API move it probably stops compiling.

I'll follow the same renames the other screens use rather than keep a local shim around `Builders`. A shim would leave a second way of doing the same thing and keep a dependency the rest of the package is dropping.

Concretely, the `Builders` import goes. `start` uses `TextBuilder.newIntent` with the same "gameId" key. The two labels use `TextBuilder.create(...).append(...)` with the unchanged prefixes "游戏：" and "手机型号：". Both requests switch to `buildCommonParams` and `buildRequest` with `api.isDebug` in the third slot, matching the neighbours. The `execute` call on submit already has the right shape and keeps its `FeedbackCallback`.

I still need to check two things on the `TextBuilder` side: that `newIntent` takes the same argument order as the old `intentWithExtra`, and that `create` returns something with `append`. Swapping `api.baseUrl` for `api.isDebug` changes which value goes to `buildRequest`. That is worth a look to confirm the new signature expects it and that the target host stays the same.

The subtle part is the lifecycle rename. `tvGameName` is populated from `gameName` inside `onCreate` after `super.onCreate`. If `BaseActivity` stops calling `initData` and only calls `initWindow`, a missed rename would silently leave `gameName` null. Because `initData` carries `@Override`, a stale name would probably fail to compile instead. Even so, I want to confirm that `initWindow` runs before `super.onCreate` returns. The same applies to `setupToolbar`, which must still call through to `super` so the back navigation the base class sets up stays in place.

A test should launch the screen via `start` with a known id and name. It should assert that the game label reads "游戏：" plus the name and that the toolbar title is "反馈问题". It should also assert that the category request hits "api/common/reportCate". Finally, it should check that a submit sends "gameId", "gameTitle", "reportCate" and "extraJson" to "api/common/report".